In the seller confirmation dialog, the amount field and the Confirm button ignore what the seller actually types. The error highlight and whether Confirm is enabled should follow whether the typed amount is a valid number. Today they depend on a value passed in from outside.

Right now SellerConfirmDialog keeps the typed amount in receivedText. The AppTextField filter keeps only digits and '.' and caps the text at 12 characters. The field's isError and the Confirm button's enabled flag, however, both check the `received` parameter for null. That value probably comes from the caller, so it does not change as the seller edits the text. The field can show an error while the text is fine, or Confirm can be enabled while the field is empty or holds something like "1.2.3". The comment even says the button ignores the text. I tie both checks to receivedText.toDoubleOrNull() instead, because that is the state the user actually edits.

Edge cases: an empty string, a lone ".", and multiple dots all parse to null, so they should show an error and disable Confirm. A value like "5." parses and is accepted. The amountMismatch/shortOk rule still applies on top of this. I still need to check whether amountMismatch is itself computed from `received` rather than from the text. Tests should cover empty and malformed input disabling Confirm and valid input enabling it.